On the stock detail page, the "More" link on a title bar (for example the fund holders card) gains an extra count suffix each time the card's data loads again, as on refresh. "More (4)" turns into "More (4) (4)". The link should show the count once, however many times it reloads.

Right now, when no moreStr is given and showMore is on with a non-zero count, the title bar takes whatever tvCommonMore currently shows and appends " ($count)". The first call is fine. A later call, such as when the page refresh reloads the card, reads back text that already ends in the suffix and appends it again. I want the setter to be idempotent. The simplest fix in this spot is to strip a trailing " (n)" with a regex before appending, allowing a minus sign since count is only checked against zero. Storing the base label separately would also work, but it touches more of the class. The downside is that a label whose real text ends in something like " (3)" would lose it. That seems unlikely, but it is worth noting.

A test should open a stock, find the fund holders card showing "More (4)", call loadData again, wait for the adapter to be replaced, and check that "More (4)" is still the exact text.